The category adapters spell the parent category id field as "perentEntityId", a misspelling that shows up in ChildCategoryAdapter, in SubChildCategoryAdapter and in its doc comment. It makes the code harder to search and read. Rename it to the correct spelling everywhere it appears. Nothing the app does should change: the same id should still reach nested lists and the "CategoryId" preference.

ChildCategoryAdapter keeps the parent category id in a private field named perentEntityId. addAll sets it. onBindViewHolder passes it into subChildCategoryAdapter.addAll. The child click handler writes it to the "CategoryId" preference through AppUtills.setPref before it starts ProductListActivity. SubChildCategoryAdapter has the same misspelling in its field, in the addAll parameter and in the Javadoc on clear(). There is no bug here. The name is only wrong, which makes a grep for "parent" miss it and makes it look unrelated to the comment that calls it the parent category id.

I'll do a plain rename to parentEntityId in both adapters, including the comment text, and keep one spelling across the pair so it stays consistent. All of these fields are private and addAll's signature keeps its types, so callers don't have to change. Parameter names aren't part of the Java call contract. The "CategoryId" preference key and the "CategorySubChildData" and "position" intent extras stay exactly as they are, so whatever reads them is unaffected. I'll still search the project for any remaining "perent" occurrences, such as reflection or other adapters, in case one was missed. A test, if any, should confirm that tapping a child still stores the id given to addAll under "CategoryId".